The earn-points onboarding screen still depends on the old CMS access layer and on promotion model types from a separate package. Everywhere else in this area, CMS data now comes through the v3 backend-service CMS layer and its model classes. This screen's view model should load the earn-points main content from that same source, hold the page content in the matching model type, and read the member number through the current member accessor. The goal is consistent data sources, and the screen's behaviour must stay the same.

Today the onboarding view model imports CmsCache and calls CmsCache.fetchEarnPointMain() inside its launchCatching block. overallData is typed as the PageContent promotion class, and the other LiveData hold More, TelneRa, Ride and Shopping from app.promotion. memberNo comes from MemberRepository.getCachedMemberHeaderMemberNo(). The sibling introduction view model and the onboarding view are moving to CmsRepository and the com.fenbetec.mtrmobile.v3.backendservice.cms.model types. If this class stayed behind, it would hand out objects of a different type from what its observers now expect. The view, for example, will pass vm.telneRaData to an observer typed on the new TelneRa model.

So I switch the import to CmsRepository and call fetchEarnPointsMain(). I re-point the model imports to the cms.model package. In that package the top-level page type is EarnPoints, not PageContent, so overallData becomes MutableLiveData<EarnPoints>. The member number comes from MemberRepository.getMemberNo(). Adding a mapping layer from the new models back into the promotion types would keep two parallel hierarchies alive, so I would rather not do that. The rest of the loading flow stays as it is, including postHideLoading() after the fetch.

What needs checking: the new EarnPoints type has to expose the same fields the view model pulls into shoppingData, rideData, telneRaData and moreData. The new getMemberNo() must return a non-null String, because memberNo is declared non-nullable. Callers that still use getter-style names from the old types need updating, as the function section's switch from data.getTitle() to data.title shows. A test should pin down that a successful fetch fills overallData and the per-section LiveData, and that loading is hidden on both the success and failure paths.